On the honey topic screen, tapping like or unlike on a dynamic and then on another one before the first request returns can update the wrong item. The count and liked state of one post get applied to another, or use the newer tap's state. Each server reply should update exactly the post and state its own request sent.

In the handler's case 1, a status 200 reply changes `selectedDynamic` using the field `upState`. Both are shared fields, probably set whenever the user taps. If a second tap lands before the first reply comes back, they already point to the newer post and newer state. The older reply then bumps or drops the wrong post's `upCount` and `isUped`. Also, `selectedDynamic.isUpChanged` is set outside the null check, so a null `selectedDynamic` would crash there.

The `param` bundle that goes with the reply carries what was really sent: `json_prefixthreadID` and `json_prefixisUp`. So I look up the post in `dynamicList` by `threadID` and use the sent state, not the shared fields. I could instead snapshot `selectedDynamic` when the request is sent, but the response path already has `param`. If no post matches, for example after a list refresh, nothing changes. I set `isUpChanged` only when a post was found. A test should fire two like requests for different threads and answer them out of order, then check that each thread's count and state match its own request.